When the current shop is picked at startup, the code holds the shop's serialized JSON in a variable named as if it were a list, `currentShopInfoList`. The same name appears as the parameter of the helper that stores the chosen shop, and in the login screen. It is really one `ShopInfo` object serialized to JSON and saved under "current_shop_info". The misleading name invites someone to treat it as an array later. The name should say what the value actually is, everywhere it appears, and behaviour should not change.

In `StartActivity`, the shop list is scanned for an entry whose `getShopId()` equals `mStoreCode`. If none matches, the first shop is used instead. In both cases `gson.toJson(shopInfo)` is called on the single `ShopInfo`, and the resulting string goes to `saveShopInfo`. That method writes the shop's id, user id, name, company code, job name and gid, puts the string under "current_shop_info", and commits. The string variable, and the parameter that receives it, are both called `currentShopInfoList`. The serialized value is an object, though, not a list. Whoever reads "current_shop_info" back probably deserializes it as one `ShopInfo`, and the name points the wrong way.

I'll rename the local in both branches and the `saveShopInfo` parameter to `currentShopInfoJson`, which says what the string is. I considered changing the stored shape or the preference key, but that would touch every reader. This is a naming problem only, so I'm leaving the key and the data untouched. `MainLogin` has the same pattern when it saves `mCurrentShopInfo`, so I'll rename it there too for consistency. There are no logic changes, so no new edge cases arise. A test would only need to confirm that, after startup picks a matching shop or falls back to the first one, "current_shop_info" still holds the same JSON and the other keys are unchanged.